The sign-up component's builder uses "set"-prefixed method names such as setActivityModule and setApplicationComponent. The other component builders in the app are moving to the bare module-name convention, for example activityModule(...) and applicationComponent(...). Call sites that build the sign-up graph need the same names so all components are wired the same way. Null handling, the deprecated session-module setter and what gets built should stay as they are.

DaggerSignUpComponent.Builder has a setter per module: ActivityModule, SignUpModule, RestApiServiceModule, SessionModule, UserModule and LaunchDarklyModule, plus one for ApplicationComponent. Each is named set<Module> and stores the value through Preconditions.checkNotNull. The exception is the @Deprecated session-module setter, which only null-checks its argument and drops it, because that module is unused. The sibling builders (video player, suggested course, forum post detail, suggested stream, curate channel content) are being renamed to bare lower-camel names. Some of them also rename newBuilder() to builder(). So this builder's names are the odd ones out. I rename each method to the bare module name and leave the bodies alone. The null check, the return of this for chaining, and the no-op-but-null-checking deprecated sessionModule all stay the same.

I could keep the old set-prefixed methods as deprecated forwarders, but none of the other builders do that. The setters are in generated-style code, and callers are few and easy to update, so a clean rename is simpler. This file's hunks don't include the static factory, so whether it also needs to become builder() still needs a look. Every caller that builds the sign-up component, probably the sign-up activity, has to switch to the new names or it won't compile. A test should build the component with the new method names and check that a null argument to any of them still throws immediately.